The view callbacks for the report and audit doctors' e-signature pictures have misleading names. The signature presenter delivers the resolved signature image URLs through methods named as if they reported a chosen local file path and a generic resolved URL. Anyone reading the presenter or the fragments cannot tell which callback shows which doctor's signature. The names should state what each callback displays.

Right now ImageUrlPresenter has two nearly identical requests. loadAuditSignatureUrl prefixes a successful result with AppConfig.BASE_URL and passes it to view.onUrlResolved. loadReportSignatureUrl does the same but calls view.onFileSelected. A failure gives the view no callback. In FileUrlView, onFileSelected takes a parameter named path, and the interface Javadoc talks about a local file path. Yet the ReadReportFragment implementations load the string into Glide as a remote URL to show the report doctor's signature. The audit pairing is just as opaque. Because the names carry no meaning, mixing up report and audit is easy.

I will rename the two methods to showReportSignature and showAuditSignature, and name the parameter url. I am renaming rather than adding a parameter such as a "which signature" flag, because two separate methods keep each Glide listener simple. The rename has to be applied across the interface, this presenter and its Javadoc, and both ReadReportFragment implementations, including the cross-referencing comment. Other implementers of FileUrlView probably exist and still need checking. Behaviour does not change, so a test should pin down that a successful audit response reaches showAuditSignature and a successful report response reaches showReportSignature, each with the BASE_URL-prefixed value.